HwProjectUtil.getHttp leaks its input stream and leaves the HTTP connection open whenever the read or a timeout fails partway. It then returns null without cleaning up. Repeated failed fetches can pile up open sockets. The stream and connection should be released on every path, success or failure.

Right now getHttp opens an HttpURLConnection, sets the 5000 ms connect and read timeouts, and copies the input stream into a ByteArrayOutputStream. It calls in.close() and conn.disconnect() only after the loop finishes normally. If getInputStream throws, or read times out midway, the catch returns null and skips both calls. The stream and the underlying socket are then left for the garbage collector. This is probably the common case here, since short timeouts are set exactly because the far end can be slow or absent.

I'll move the cleanup into a finally block. To do that, conn and in are declared before the try so they can be seen there. Each gets a null check, because either can fail to be assigned. I wrap in.close() in its own catch so a failing close can't hide the return value or the null result. Try-with-resources would handle the stream well. HttpURLConnection isn't AutoCloseable, though, so disconnect would still need a finally, and one block covering both is simpler.

Callers still get the same text on success and null on any exception. A test should point getHttp at a server that stalls past the read timeout. It should confirm null comes back and the connection gets closed, and it should also confirm normal responses still decode as UTF8.